PayResultDialog's initView casts every findViewById result to LinearLayout or ImageView, even though the generic lookup already returns the declared field type. The casts are noise that lint flags. Remove them so the dialog reads like the other cleaned-up SDK code, with behaviour unchanged.

Right now initView looks up the success layout, the failure layout and the close ImageView with explicit casts, for example (LinearLayout) findViewById(RHelper.id(...)). Newer Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same tidy-up is happening in PolicyAgreeDialog, and there are similar lint-style fixes elsewhere, such as the gameCoin field rename and Color.TRANSPARENT replacing a literal 0. I'm dropping the casts and keeping the fields and RHelper.id lookups exactly as they are.

There is no behavioural difference, even in where a wrong view type would fail. Today the explicit cast throws right away. With inference, the inferred cast at the assignment should still throw ClassCastException, so a layout mismatch still fails inside initView. The close click listener and the dismiss-then-report flow stay the same. There is nothing new to test. An existing check that the dialog inflates and close dismisses it would be enough.